The helper classes behind the fault code screen have names that do not match what they do. The thread named for reading apparently clears codes, and the bottom button's listener seems to open a dialog rather than delete anything. This misleads anyone maintaining the screen. The name FaultCodeLoadThread is also needed for the dictionary search's loader. The screen should behave exactly as it does now, with honest names.

At present, onCreate in FaultCodeActivity starts FaultCodeLoadThread, hides noDataView, and wires the bottom button to DeleteCodesClickListener. It then starts FaultCodeReadThread, and refreshTask is a FaultCodeRefreshTask. From their names, the Runnable is probably the piece that loads codes into the list. The first thread probably closes something on a timer. The listener probably opens a confirmation dialog. The "read" thread probably clears codes. Leaving these names in place makes every later fix risky. Separately, the dictionary's SearchTextWatcher starts a FaultCodeLoadThread for FaultCodeDictionaryActivity, so that name has to belong to the dictionary loader. This screen cannot keep it. The same kind of renaming is happening in DiagnosticReportActivity.

I am only renaming. Constructor arguments, call order and the surrounding setup stay as they are, so behaviour should not move. The existing comment says the two threads are unordered against each other and against the setup that follows. I am not touching that here, but it still needs its own look. Every other reference to the old class names, including any in the helper classes themselves, has to follow. The project must build with no stale names left. A check should confirm that opening the screen and pressing the bottom button behave as before, and that dictionary search still loads its results.